The sentence scorer in app.support.SpeechEvaluator depends on the app-level App class to fetch a global context and calls a separate speech.eval evaluator. Scoring should go through the translate SDK using only the request already built, so this support class no longer depends on the App singleton.

Today the class reads the WAV file and Base64-encodes it. If nothing comes out, it reports ERROR_NO_AUDIO. Otherwise it calls speech.eval.SpeechEvaluator.evaluate with App.getContext(), the encoded audio, refText, the TranslateRequest and the callback. That ties a support class to com.daldavan.offer.App for a context the caller never supplies. It also keeps a second evaluator API next to the translate.sdk types the class already imports: AudioFormat, DefaultLanguage, TranslateCallback and TranslateRequest. I want to send the call through Translator2 instead, created from the request, passing the encoded audio, refText and the callback. That needs no context at all. Passing a Context into the method would also work, but it would spread to every caller for no benefit.

The empty-audio early return stays as it is. The class Javadoc also needs to point at Translator2, since it currently links to the old evaluator. I should check that Translator2.create(request).translate accepts this argument order and delivers results and errors through TranslateCallback the same way the old evaluator did. I also need to check whether anything else still uses speech.eval or the App import. A test should confirm that missing audio still yields ERROR_NO_AUDIO and that valid audio reaches the translator along with refText.